Changing a node's sort key while it is still waiting to be attached during an update causes it to be drawn twice once attached. A key set while the node is pending should simply take effect when it joins, and it should be drawn exactly once, in key order.

In TreeNode.setSortKey, a node with a parent gets re-sorted by removing itself from parent.sortedChildren and then calling insertSorted. A node added with addSibling during onUpdate seems to already reference its parent but is not yet in sortedChildren. So removeElement finds nothing, and insertSorted adds it anyway. When the pending addition is later applied, the node is probably inserted again and ends up listed twice. I could track pending state with a separate flag. But removeElement already reports whether the node was present, so I re-insert only when it returns true. A pending node is then placed by its key when it is attached, which the comment should say.

In the existing TreeNodeTest case, where a adds b as a sibling, I set b's key to 2 right after the add. After the update settles, I clear the log and call root.draw(null). The test should pin the log to exactly "draw a, draw b, draw root". That proves b is drawn once and after a.